The composable dispatcher still casts two of its screen view models to older types: the food-bill view model in case 2 and the staff-list view model in case 4. Those screens now take the shift-list and employee-list view models. The wrapper has to pass the view models the screens actually receive, or navigating to them fails with a class-cast error.

ComposableWrapper implements BinaryFunction and switches on a case index. In each case it casts the captured first, second and third values into a navigator, a FieldState padding and a view model, then calls a composable entry point with the composer and updated changed flags. Case 2 casts third to FoodBillViewModel and passes it to n0.a. Case 4 casts third to StaffListViewModel and passes it to X4_2.a. The screens behind those calls have probably moved to ShiftListViewModel and EmployeeListViewModel. If so, the wrapper no longer matches what callers store in third, and the cast throws at runtime or the call won't compile.

The fix that fits the current structure is to change only the cast types and imports in those two cases. I'll leave the switch layout, the flag handling and the other cases alone. I still need to check that n0.a and X4_2.a really declare the new parameter types. I also need to check that wherever ComposableWrapper is built with index 2 or 4, the new view models go into the third slot. The old imports can go once nothing else here uses them. A test should render both screens through the wrapper with the new view models and confirm no ClassCastException is thrown and the right composable is invoked.